The view models behind the partner details page (the before-registration and after-registration task containers, the team section and the upgrade-conditions section) need to hold their item collections as a concrete `ArrayList` rather than the general `List` interface. The likely reason is that the lists then have a single known concrete type that can be handed on or stored as-is. The code that builds these view models from the partner details response must keep working once the view models ask for that type. What each section displays must not change.

The transform code reads the partner details response bean and fills one view model per section. In the before-registration branch it collects `BeforeRegistTaskItemVM` entries. In the after-registration branch it collects `AfterRegistTaskItemVM` entries. `initTeamAdapter` builds `PartnerTeamVM.TeamViewModel` entries, and the upgrade-conditions method builds `PartnerConditionVM.TaskViewModel` entries. Each of these collections is created as a new `ArrayList` but declared as a `List` local, and is probably passed to a setter on the matching container view model.

If the view models now ask for an `ArrayList`, passing a `List`-typed variable no longer compiles, even though the object is an `ArrayList` at runtime. I could cast at each call site. I would rather declare the four locals as `ArrayList`, because each one is created with `new ArrayList<>()` in the same method. The declared type then states what the value already is, with no cast that could fail and no extra copying. I am leaving parameters and bean getters such as `getTeamList()` and `getUpgradeConditionsList()` as `List`, since they come from the response bean and are only read here.

The same change has to reach the container view models themselves: `BeforeRegistTaskContainerVM`, `AfterRegistTaskContainerVM`, `PartnerTeamVM` and `PartnerConditionVM`. That means their fields, setters and probably their getters, along with any other callers that pass lists into them, which still need a look. The early returns for a null or empty source list stay as they are, and nothing about how items are filled changes. The existing note that `Float.parseFloat` fails on a null or non-numeric total describes behaviour this change does not touch, so I am not changing it here.

A test should build a response bean with a few tasks, teams and upgrade conditions for both the before-registration and after-registration cases. It should run the transform and check two things: each container view model holds an `ArrayList` with the same number of items, and the per-item values, such as the total set through `setTotal`, match the input. A case with an empty list should still add no adapter for that section.